SearchViewModel is very hard to read and maintain. Its state fields have unclear types, the coroutine launches and string handling go through helper calls whose names say nothing, and track fields are read by single-letter names. The repository it holds is typed as Settings even though it is used for online search and stream lookup. The search-screen tasks are also being moved to plain suspend functions, and the view model must keep starting them correctly. The view model should read as ordinary ViewModel, StateFlow and coroutine code. Search, loading and stream resolution must behave exactly as they do today.

Right now SearchViewModel extends V_2 and keeps four pairs of fields typed Y_2 and J_2. Each is made with N.b(initial) and then wrapped in new J_2(...). The initial values are an empty string, y_2.c for the results, Boolean.FALSE and null. The constructor starts TrackLoadTask through z_2.w(P_2.j(this), null, null, task, 3). resolveStream checks the track with r_2.f and reads track.g as the data and track.h as the title. It then uses n6.r_2.o0 and n6.k_2.s0, Y0, U0 and W0 to test the "http" prefix and cut out a video id. From how they are used, these are a prefix check, a contains check, and substringBefore, substringAfter and substringAfterLast. The names themselves are unclear.

The direct reason for touching the file now is that TrackLoadTask, StreamUrlResolver and YouTubeSearchTask are becoming plain suspend (CoroutineScope) -> Unit classes with no Continuation parameter. The trailing null in the constructor calls therefore has to go, and the launch has to take a block of that shape. While I am in here I want the whole file in standard terms. That means MutableStateFlow and StateFlow with real type parameters, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, CollectionsKt.emptyList for the empty results, and BuildersKt.launch on ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because the old call passed nulls plus a mask of 3, which probably means "use the defaults" for those two arguments. The repository field becomes OnlineSearchRepository, since the tasks call getStreamUrl and search on it. I keep the field name settings because StreamUrlResolver reads viewModel.settings, and renaming it would spread the change.

I will leave the mutable flows public rather than hide them behind the read-only views. SearchQueryTask writes isLoading.value, streamUrl.value and results.value directly, and YouTubeSearchTask probably does the same.

The subtle part is the substring calls. From Java, StringsKt.substringBefore/After/AfterLast need the missing-delimiter value passed explicitly. The Kotlin default returns the whole string, and resolveStream depends on that. When no delimiter is found, videoId stays equal to data, and the videoId.equals(data) branch hands data straight to the callback without starting a resolver. I will add a small private helper that calls substringBefore with the input itself as the fallback, so the nested "?" then "&" trimming keeps working. For the outer substringAfter and substringAfterLast calls I pass data as the fallback. startsWith and contains get ignoreCase false to stay case-sensitive. Non-"http" data must still reach the callback synchronously.

Other things need a look. Track has to expose path and title, and StreamUrlResolver now calls track.uri.toString(). Results are typed as List<Track>, while YouTubeSearchTask takes an ArrayList<Track> of local results. filterTracks probably returns an ArrayList, but that needs checking. streamUrl is declared MutableStateFlow<String> and starts at null. That is fine from Java, but the Kotlin callers see it as a platform type, so I need to check how they handle it.

Tests should pin down the initial flow values: an empty query, an empty result list, loading false and a null stream URL. They should check that the query-collection task starts when the view model is built. They should also cover id extraction in resolveStream: a watch URL with v= followed by &, a youtu.be link with a query string, and a path-style URL. Finally, they should check that a URL whose id equals the whole string goes straight to the callback, and that a local path is passed through unchanged and synchronously.